Call sites of the shared ListItem composable name the same slots in different ways: title or headline for the main line, subtitle or description for the second line, and position or groupPosition for grouping. The text slots and their style and colour parameters should use one consistent naming everywhere, so callers stay readable and stay in line with the design system.

In this file there are two ListItem calls. The Germany-only row passes title and subtitle from resolved string resources. The animated country row passes title = item.title. Other callers across the project mix in headline, description and position, and styling uses titleStyle, titleColor, subtitleStyle and subtitleColor. The component's parameters are being settled on headlineText and supportingText, with headlineStyle and headlineColor, supportingStyle and supportingColor, and groupPosition. Every call site has to follow, or it will stop compiling.

Here the change is only the argument names. The values, groupPosition, modifiers, test tags and actionWidget stay the same. The rows should therefore look the same. Adding a deprecated alias per old name would shrink the change, but it would keep the inconsistency going, so I am renaming at every call site. Other callers not yet touched still need a look. Existing UI tests on tags such as "ValraLia_country_listItem" should keep passing and confirm that the headline text still renders.